In `Host.run`, the script-line dispatcher works out the "everything after the command word" text separately in three places: the `start` branch, the `intent` branch and the fallback call branch. Each copy does the same substring-and-trim. I'd like that done once, so the branches can't drift apart and the command handling stays easy to read.

Right now `run` splits the line on whitespace to get `words`. Then each branch that needs the argument text repeats `line.substring(words[0].length).trim()`. The `start` and `intent` branches pass that text to `intent(...)`. The `else` branch stores it in a local `json`, turns it into an empty list when blank, and otherwise parses it with `JSONArray` and `fromJson`. All three copies compute the same string, so I can compute it once as `rest` right after the split and use it in all three places. Moving it into a helper function would be overkill for one expression.

Behaviour should stay identical. `install` and `default` keep indexing `words`. Computing `rest` eagerly for every command is harmless, because `words[0]` always exists, so the substring cannot go out of range. The empty-argument case in the fallback branch still gives an empty list. A quick test would run `start`, `intent` and a bare module call with no arguments and confirm the output is unchanged.